Lambdas in this class, and in many others across the app, return a local singleton, ge.n_2.a, as their "no result" value instead of Kotlin's standard unit value. The goal is for every such return to produce Kotlin's Unit, making the code readable and consistent with Kotlin callers.

Today s0_2 is a switch-based function object implementing te.a_2. Two of its branches do their work and then return ge.n_2.a. One branch calls reportFullyDrawn on the activity. The other reads AdService.config and calls AdService.refreshAds. The remaining branches return real values, such as the dispatcher or a new d.s_2, and I leave those alone. The name ge.n_2 is unclear. In practice it acts as the unit value, so anyone reading or calling these lambdas has to know that. Kotlin code calling them expects kotlin.Unit, so returning Unit.INSTANCE is the natural fix.

I only import kotlin.Unit and swap the two returns. The same swap is needed across many other classes, including coroutine bodies where ge.n_2.a is also passed into invokeSuspend. Before dropping ge.n_2, it still needs a check for anything that compares returned values against ge.n_2.a, or casts them to it, since that code would break. A test should pin that both case 2 and the ad-refresh case return Unit.INSTANCE after their side effects run.